In the MariaDB item store, the query text that picks the id and title of every non-trashed item is written out by hand in three places: the word search, the full listing, and the tag search. If that selection ever changes, say a different column set or a different trash rule, all three copies have to be edited by hand and could drift apart. I want the three result queries to share one definition, the way the page and metadata selects already do, with no change in what any search returns.

Right now `search`, `searchAll` and `searchTags` each hard-code "SELECT id,title FROM items WHERE trash=0". `search` starts a StringBuilder with it and appends one LIKE clause per word in fast mode, and two (title and text) otherwise. `searchTags` starts the same way and appends one IN subquery on tagmap and tags per tag, then " ORDER BY id". `searchAll` appends " ORDER BY id" straight onto the literal and passes that to `iResult`. The class already keeps SELECT_PAGE and SELECT_META as private static final strings, so a third constant next to them fits what is there.

I'll add a private static final constant for the id/title select and use it in all three methods. The string stays exactly the same, so the SQL that each method builds is identical to today. Every appended fragment starts with a space, " AND …" and " ORDER BY id", so the constant must not end with one. I'm not touching SELECT_META even though it shares the FROM clause and the trash filter. Its column list is different, and folding the two together would mean splitting strings for no real gain.

Other code may build the same id/title select, and that still needs a look. This is a pure refactor, so any existing tests of search, searchAll and searchTags should pass unchanged. A useful check is that the generated SQL and its parameter order stay byte-for-byte the same for zero words, several words, and for fast and non-fast mode.